On the recommended videos tab, if loading a later page fails (for example, a network error while scrolling), the whole list is hidden and the empty layout shows, even though videos are already loaded. The user loses what they were watching. A later-page failure should keep the loaded videos visible and still show the error toast. Barrage display should also stop crashing when the current position is not a valid index.

Right now the onError callback of the recommended-video request hides recyclerView and shows layoutNoData on every failure. It does this whatever page was being fetched. That is fine when page 1 fails and nothing is there, but wrong for a pagination failure. I'll gate the hide/show on p == 1 and leave the toast alone, so any page failure that carries an exception still reports it. I prefer checking the page number over checking whether videoList is empty. It matches how the request is already keyed, and it avoids a stale list from an earlier refresh deciding visibility. I should also check what happens to the refresh/load-more indicators on a later-page failure. That code sits outside this callback and I'm not changing it here.

Keeping the list around brings out another fragile spot. The barrage code, both in the block that runs when !AppConfig.barrageShown && AppConfig.danmuEnabled and in the DANMU_ON bus handler danmuOn, calls videoList.get(currentPosition) after only a null check on barrageView. If currentPosition is out of range, for example when the list is empty after a failed first load, that throws. I'll add a bounds check, currentPosition >= 0 and < videoList.size(), in both places. Tests should cover three cases: page 1 failure shows the empty layout, page 2 failure keeps the list visible and still shows the toast, and toggling danmu with an empty list does not crash.